The rank screen test in RankTest only checks that the expected book titles appear. It cannot tell whether the rank configuration came from the backend or only from the asset bundled with the app. The test should prove the remotely fetched config is actually cached.

Right now RankTest opens the rank screen and checks that the 热门榜 rows contain the expected five titles. Then it takes a screenshot and moves on to the 新书榜 type list. Those titles would probably show up the same way if the app fell back to the bundled rank config asset. So a broken DynamoDB fetch, or a fetch whose result never gets stored, would still pass. The visible rows don't tell the two paths apart, so I want to check the cache directly.

Right after the 热门榜 rows load and the screenshot is taken, I'll assert that ACache.get(XApp.getInstance()).getAsObject("cache_rank_config_v2") is not null. That needs imports for assertNotNull and ACache. I assume the cache key matches what the rank config loader writes, but I still need to confirm that in the loader. Checking the cache is a simple, stable signal. It avoids intercepting network calls or comparing configs field by field. One caveat: an entry left over from an earlier run could satisfy the check, so I should check whether the setup clears the cache first.